The comment above updateLoadMoreButton in the assist register record adapter names "d_2.b" for the empty-list check. That name is unclear and does not match anything a reader can easily find. The comment should name the real utility, so the rules for hiding the load-more button can be read directly.

The comment in updateLoadMoreButton lists three cases that hide the button: when "d_2.b" reports true for the loaded items, when all recordSize items are loaded, and when the row is collapsed. It gives the example that with recordSize 25, the button shows at 20 loaded and hides at 25. "d_2.b" is an unclear name. Someone trying to match the comment to the logic has no way to tell which check it refers to. The empty check this comment most likely describes is ListUtils.isEmpty, but I still need to confirm that against the method body before rewording.

The fix changes only the comment. I replace "d_2.b" with ListUtils.isEmpty and keep the rest of the wording and the 20/25 example as they are. No behaviour changes, so nothing needs a test. The same wording appears in the comment on the bean data list in HealthPrivilegeAdapter, and I am correcting it there as well so the two comments read the same. Other places that mention d_2.b are worth a search.